In CollageMainTabActivity, every place that opens SharedPreferences ("SHARE_PREF", "inspire_asus", "visit_timestanp") passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and a lint check or code review flags the magic number. We want these calls to state their intent clearly using the platform's named mode, with no change at all in which preference files are read or written or how they behave.

Today the activity calls getSharedPreferences with a literal 0 in four places. These are the permission-result handling that turns off the DIY or grid prompt, checkPermission reading SHARE_PREF_CHECK_PERMISSION_FIRST, the daily routine-clean check reading KEY_ROUTINE_CLEANING from "inspire_asus", and checkDailyFirstTimeVisit using "visit_timestanp". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability and consistency, since a bare integer hides the intent.

I plan to swap each 0 for MODE_PRIVATE. Because the activity extends AppCompatActivity, and so a Context subclass, the constant can be used unqualified, with no import or Context prefix. I am not adding a helper that wraps getSharedPreferences for these three file names, though the repeated calls might suggest one. That would spread the change beyond a constant swap. It would also invite renaming the oddly spelled "visit_timestanp" file, and renaming it would orphan data already stored on devices. The file names stay exactly as they are.

Since the value is identical, there is no edge case in how the files are opened. The stored keys, defaults (true for the first-permission flag, false for routine cleaning) and the per-day visit logic all stay the same. No other file needs to change for this. Other classes that open the same preference files with 0 would probably benefit from the same cleanup, but that still needs a look. A test, if any, should only confirm that values written before the change, such as the first-permission flag and the visit timestamp, still read back after it.